The shared task-dispatching Runnable sits in the androidx.lifecycle package under the unclear name z_2, even though it runs app work such as the pad output flush and the pairing service job. It should be given a descriptive name in an app-owned package so readers can find and trust it.

Right now PadOutputChannel imports androidx.lifecycle.z_2 and builds its flushTask as new z_2(11, this). Other callers do the same: PairingService and StartupTask with kind 9. The class is a Runnable that picks a task by the int d and casts e to the matching target type. It lives in a library package and has an opaque name, so it is easy to mistake for framework code. I will move it to a tasks package as TargetTask. The constructor arguments and the kind numbers stay exactly as they are. I am doing a rename and move only. Splitting it into one Runnable per kind would be cleaner, but it is a larger change with more risk.

Every reference has to be updated: the imports, the field type of flushTask, and the fully qualified use in StartupTask. The header comment in the library-branch notes also points at the old path and needs fixing. I still need to check for any other callers or reflective uses of the old name. A test should pin down that the kind-11 flush and the kind-9 pairing run still dispatch to the same behaviour as before.